When an existing checklist is opened for editing, its items load in a coroutine that is not tied to the screen. If the user leaves early, the work keeps running and can touch views that are gone. The loading should stop when the screen is destroyed.

In CreateChecklistActivity, when a checklistNo is present, the code sets the title selection and then calls GlobalScope.launch. That coroutine awaits viewModel.getChecklistItemsByChecklistNo and then switches to Main for view work. GlobalScope has no tie to the activity. If the activity finishes or is recreated mid-load, the coroutine still runs. It then updates bindings of a dead activity and keeps that activity in memory. The fix is to launch from the activity's lifecycleScope, which is cancelled in onDestroy.

lifecycleScope defaults to Dispatchers.Main, so a plain swap would quietly move the async load onto the main thread. I pass Dispatchers.Default explicitly to keep the current threading. The later switch to Main stays as it is, and I reword the comment to match. The surrounding try block probably never saw cancellation before, so I should check that a cancelled load is not caught and treated as an error. The GlobalScope import may now be unused here. DownloadLanguageActivity gets the same scope change. A test should finish the activity during the load and confirm that no view update runs afterwards.